The rewarded-ad helper still points at the old config and utility packages, and it reads the reward slot from a slot config that no longer exists. The shared config and utility classes now live in new packages, and ad slots now come from the ad config loaded from the channel config. The helper needs to build against that layout so rewarded video loading and launching keep working.

Right now RewardAdHelper imports AppConfig and StringUtils from the old com.app packages and AdUtils from the old shared.app.base path. It reads the reward ad unit id through AppConfig.slotConfig.getReward() in two places: when it loads the rewarded video, and when it puts the "codeId" extra on the intent that starts RewardVideoActivity. The shared classes have moved. AppConfig is now under app.common.config, StringUtils under app.common.util, and AdUtils under shared.app.core.base.helper.util. The new AppConfig exposes adConfig, of type AdConfigResponse, with no slotConfig field, so this file no longer compiles.

The fix is to repoint the three imports and switch both reward-slot reads to AppConfig.adConfig.getReward(). That matches how SplashActivity and AccountActivity already read their slots. The loader, log and RewardAdParams imports stay unchanged. Because both call sites read from one source, the id used to load the ad and the id handed to RewardVideoActivity should still match, and a test could pin that down. adConfig can be null if the channel config has not loaded yet. The old field probably had the same risk, but it still needs a look.